Several screens declare their notice and order request builders with the type `com.zhy.http.okhttp.a.a`, whose meaning is unclear. These declarations should refer to the HTTP library's GET request builder type by its real name. Requests and their signed parameters must behave exactly as they do now.

In this activity the notice request is built on `OkHttpUtils.d().a(...)`. The notice type is appended to `ApiUrls.noticesAllDetailUrl` and the chain adds the header via `.c(AppConfig.appKey, AppConfig.token)`, the signed params and the `noticeType` field. The result is held in a variable typed `com.zhy.http.okhttp.a.a`. Whatever that short name resolves to, it probably stands for the GET builder, and I want the declaration to say so as `com.zhy.http.okhttp.builder.GetBuilder`. Then the type reads clearly and matches the library.

I only change the declared type. The call chain, the signed `json` string and the form fields stay untouched, because the sign has to cover exactly those values. The same declaration appears in `NewsPersonActivity`, `ExpandFragment`, `CommonNewsFragment` and several other fragments and activities, some of them as casts, so they all need the same edit. I still need to check that the chained calls return `GetBuilder` without a cast here. A build plus a request check should confirm the URL, header and signature are unchanged.